The manufacturer-lookup callbacks talk to the device-name library through meaningless single-letter names: a callback interface `b`, a result type `c` with a field `a`, a method `a`, and a request class `f` with fields `c` and `d`. Nobody can tell what these mean without tracing the library, and the code breaks whenever those letters shift. The code should use the library's real public API, with its readable callback, result and request names. Brand matching and saved/toasted results must stay exactly as they are now.

Right now MobileCompanyResolver implements an interface called `b` and overrides `a(deviceInfo: c, e)`. If there is no error, it lowercases `deviceInfo.a` with Locale.ENGLISH and looks for "lg", "huawei", "moto", "samsung" and "xiaomi" in that order. It stores the first match through RedGSharePref.setMobileCompanyName. If nothing matches, it stores nothing. Given how the value is used, `a` is clearly the manufacturer string, but nothing in the code says so. ManufacturerCallback uses the same letters, and AccessibilityClickListener builds an `f`, sets `c` and `d` from Build.DEVICE and Build.MODEL, and calls `a(...)` on it.

I'll use the library's published types instead: DeviceName.Callback with onFinished, DeviceName.DeviceInfo.manufacturer, and DeviceName.Request with codename, model and request(). I considered adding a thin wrapper or typealiases over the letter names. That would only hide the problem, and it would still break whenever the letters change. The classes that implement the callback and the request site in AccessibilityClickListener have to move together. Otherwise the interface types no longer match and the override stops compiling. Any other callers of these types probably need the same treatment, and I still need to search for them.

Behaviour should not change. The resolver keeps Locale.ENGLISH, and ManufacturerCallback keeps Locale.getDefault(). I won't unify the two here. The substring order and the "first match wins" rule stay the same, and an error still returns early. A test should feed in DeviceInfo values and check the stored name. "LGE" should give "lg", "motorola" should give "moto", an unknown brand should leave the stored value untouched, and a non-null exception should store nothing.